The loaders in the repositories package hold their query result in a `kotlin.jvm.internal.Ref.ObjectRef` holder, which is a compiler-internal class and not meant for application code. Drop that dependency so the loaders read as ordinary Kotlin. Keep the behaviour the same: query first, then publish on the main thread.

Right now `MostCommenNotFollowUsersLoader.load()` creates a `Ref.ObjectRef<List<*>>`. It stores the result of `getMostCommentNotFollowUsersWithMetadata(repository.currentUser?.userId)` in `element`. Then inside `withContext(Dispatchers.Main)` it reads `users.element` back out to build the publisher. The holder does nothing useful. The value is written once before the lambda and never changed, so a plain `val` captured by the lambda works just as well. The holder is also internal compiler plumbing that application code shouldn't import.

I'll replace it with a local `val users` and pass it straight to `MostCommenNotFollowUsersPublisher`, then remove the `Ref` import. The order stays the same: the query runs on the caller's dispatcher and only publishing moves to Main. A null `currentUser` still sends a null userId to the query. The same pattern exists in the other loaders, including the most-engaged, most-comment, top-5, like and not-follow loaders and the media loaders, so each of them needs the same edit. A test should check that the query result reaches `data` unchanged and that publishing happens on the main thread.